The generated subclass of the password-change screen reaches its superclass implementations through static bridge methods whose names are only numbered (access$1000 through access$1900). Nothing in a name says which superclass method it forwards to. Anyone reading a posted runnable or background task has to look up the bridge to learn whether it hides the loading state, shows an alert or logs out. That makes the code hard to follow and easy to get wrong. Each bridge should be named after the method it forwards to, matching the sibling activities.

Today the class holds ten static helpers. Each takes the activity, plus whatever arguments the target needs, and calls one private super$ method: hideLoading, delayViewSlideInUp, showMessage, showAlert, submitPasswordChange, logout, watchInputs, onPasswordChanged, clearDataAndLogout and updatePassword. The comment above them says the posted runnables and background tasks use them to reach the superclass implementations. Calling the overrides directly would go through the override again rather than the base-class body. The numeric names are unclear and carry no meaning, so every call site is opaque.

I am renaming each bridge to "callSuper" followed by the capitalized target method name. The sibling activities (phone change, favourites, mentor, activity page) get the same scheme at the same time, so the convention reads uniformly across them. I keep the bridges rather than having the runnables call the super$ methods directly. They are private and the bridges exist precisely to reach them. Signatures, parameter order and bodies stay as they are, so behavior does not change. The showAlert bridge keeps its flag1 and flag2 parameter names. What those booleans mean here still needs a look against the base class before anyone renames them.

This is a pure rename, so every caller of the old names has to move too. That means the runnables posted on uiHandler and the background task bodies elsewhere in this class, and probably nothing outside it, since the bridges are package-private statics on a final class. That still needs a search across the package. A compile catches any missed reference. A test would best pin down that each renamed bridge still reaches its intended superclass method, for example that calling the logout bridge from a posted runnable runs the base logout exactly once rather than re-posting.